When an office has more than a thousand objects, only the first page of a changed-objects sync asks for changes since the last sync. The later pages ask for everything from that offset on. So the pages do not line up, and objects changed on later pages can be missed. Every page of one sync should use the same changed-since time. The first full download should still keep the parts it has already stored.

Today the first GetObjects task decides in doInBackground whether to add obj_modified. It does so only when objects exist locally, modified is true and a stored sync time exists. When a full page comes back, it schedules the next page as a fresh task with modified false and no params. That page therefore never adds obj_modified and asks for the full list from offset 1000. This is deliberate, because onPostExecute writes a new sync time before paging continues, so re-reading it would give the wrong time. But it means an incremental sync turns into a full-list request after the first page. The follow-up also drops whatever params the first task ran with.

Instead of letting later pages read the stored time again, I will keep the time the first page asked with on the task itself. I will hand that time, and the original params, on to the task that fetches the next page. Keeping modified false on follow-ups still protects them from the newly written sync time. The condition that adds obj_modified becomes simply "a since-time is set". clearParts stays false for incremental pages and for any offset above zero. The test seeds a thousand extra objects and runs a first download over two pages. It checks that OBJ-1001's parts survive. Then it marks every radiator as modified and restarts MainActivity. It asserts that some page asks for offset 1000 and that every objects request carries obj_modified. The radiators are retired at the end so the tests after this one are not affected.